In the accounts list, a row that was once shown for the signed-in user can keep its highlighted border and white text after it is reused for another account. This makes a non-signed-in account look like the signed-in one. Every other account row should look plain.

In onBindViewHolder of UserAdapter, the signed-in case sets the border_user drawable as the background of textViewFeed and sets white text. There is no branch for the other case. RecyclerView reuses holders, so a holder first bound to the signed-in user still has that border and white text when it is later bound to someone else. The existing comment already notes this gap. The fix is an else branch that clears the background to null and sets the text to black. Resetting both properties in the same place keeps binding fully determined by the data.

I am assuming the layout's default for textViewFeed is no background and dark text. That should be checked against the item XML so that plain rows look unchanged. A test should create one holder, bind it to the signed-in account, then rebind it to another account, and assert that the background is null.